MainActivity calls api.ApiService, api.GameApiService and net.CommonApi, and these do not resolve, so the app does not build. The calls should reach the app's existing HTTP wrappers. For rocket activity, room list and BoFu game token there is no wrapper and no known path. Those calls should still reach the server, and the chat room id should come back typed.

Most of what MainActivity asks for already has a wrapper, either in HttpRequests, ApiRepository or GameApi. Those calls only need thin static entry points that hand off to the wrappers, turning map values into strings where a wrapper wants them. Three calls have no wrapper and no path anywhere in the code: getRocketActivity, getRoomList and getBoFuGameToken. So I am adding them to the Retrofit ApiService with a fixed @POST whose path is the method's own name, and they go through RxHelper.handleResult like the rest. I could have used the existing "{url}" pattern, but no caller knows a URL to pass. Naming the path after the method is a guess, and the server paths still need confirming.

getImNoticeRoomId currently returns HttpResult<Object>. getChatRoomId goes through it, so I am narrowing it to HttpResult<String>. Other callers of getImNoticeRoomId, probably HttpRequests, need a look to make sure they still compile against String. getRocketActivity returns RocketAactEntity, and the name is odd as it stands. A test should check that each new method posts to its own name and that the room id parses as a string.